On API 29 and above, downloading a video fails with the error toast whenever the target folder doesn't already exist, because the folder is only created on older Android versions. Downloads should create their destination folder on every API level so saving works on fresh installs.

Right now the video download task picks SConst.newFolderpath when SDK_INT is above Q and SConst.DownloadFilePath otherwise. It then calls mkdirs on that folder only when SDK_INT is below Q. So at exactly Q, DownloadFilePath has to exist already, and above Q nobody creates newFolderpath either. When the folder is missing, opening the output stream probably throws, and the user sees the failure toast. The fix is to call mkdirs unconditionally before resolveWithinFolder. mkdirs is harmless when the folder already exists. Where the folder can't be made, the later write still fails into the same error path. I'm keeping the path split as it is. Only the version guard on folder creation goes, and the comment about the folder being made only below API 29 goes with it.

The image, audio, documents and "all" download tasks share the same guard and the same stale comments, so they get the same treatment. A test should run on API 29 and on a newer level with the target folder deleted beforehand. It should check that the folder gets created and the file lands there. It should also check that a file name escaping the folder is still rejected before anything is written.